The vertical divider decoration no longer builds against the divider provider interfaces, and several screens cannot compile against its builder. Its drawing code calls provider methods under names the providers apparently no longer declare. Screens such as the seasonal-hot travel list and the organizer row create the builder as `VerticalDividerItemDecoration.b`, configure it with short names like `A`, and finish it with `y()`, none of which exist. I want these callers to compile and get the same dividers as with the full builder names, without duplicating any builder logic.

Right now the draw loop in VerticalDividerItemDecoration skips positions through `visibilityProvider.shouldHideDivider`. The COLOR case colours the shared paint with `colorProvider.getDividerColor`, and the dash case takes its paint from `dashProvider.getPaint`. Those names probably don't match what the provider interfaces declare, which I expect are `shouldHide`, `getColor` and `getDashPaint`; I'll confirm against the interfaces. I'm only changing the calls. The rest of the logic stays as is: skip hidden positions, take the stroke width from `sizeProvider.getSpace` in COLOR, and build the dashed path from the child's bottom plus margin.

On the builder side, callers expect a nested class `b` and methods `A`, `setSecondaryPaint`, `setVerticalPaint`, `edgePaint`, `dividerPaint` and `y()`. The shared FlexibleDividerDecoration builder is getting its own short forms too, such as `t` and `v`. I could rewrite every call site to the canonical names instead. But these names are spread across screens I can't vet one by one, so I'll add thin delegating aliases. The four paint aliases all forward to `setPaint2`, `dividerPaint` forwards to `setPaint`, and `y()` forwards to `build()`, so there is still one implementation of each setting. `b` is just a subclass whose constructor passes the context up. Its inherited chain methods are typed as the parent `Builder`, so callers have to declare the variable as `FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>`. Those declarations need updating in TravelSeasonalHotLayout and HDOrganizerLayout. Their casts to the vertical builder still hold because the instance really is a `b`.

A test should check that each paint alias leaves the builder in the same state as `setPaint2`, and that `dividerPaint` matches `setPaint`. It should also check that `new b(context)...y()` produces a working decoration. On drawing, hidden positions should get no divider, COLOR should use the provider colour with the size provider's width, and the dash case should draw with the dash paint.